The launcher only refreshes its app list when media broadcasts arrive, such as EXTERNAL_APPLICATIONS_UNAVAILABLE. If someone installs, uninstalls or updates an ordinary app, the launcher keeps showing the old list. New apps are missing and removed apps still appear until some unrelated media event or a restart. The launcher should notice package installs, removals and changes while it is running and announce an application reset each time, so the renderer rebuilds the list. The existing media-broadcast path should keep working. Tests should cover both paths.

In its constructor, LauncherReceiver registers itself for mediaFilter. It does this only when an activity exists, because media broadcasts are delivered only in that case. As far as I can tell, the receiver's response to those broadcasts is to announce "renderer.reset_applications", and the renderer then asks ApplicationManager for fresh lists. Nothing listens for package broadcasts at all, so an app installed or removed normally never causes a reset.

The smallest fix is a second IntentFilter covering PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_CHANGED, registered in the same `activity != null` branch. I use a separate filter rather than adding these actions to mediaFilter because package intents carry a "package:" data URI. A filter with addDataScheme("package") matches only intents that have that scheme, which would stop the schemeless media intents from matching. The receiver's onReceive probably needs to treat these new actions the same way it treats the media ones. I still need to check whether it dispatches on the action string, or whether it resets for any action it receives. If it checks actions explicitly, the package actions must be added there. A replace-style update may send both REMOVED and ADDED, which means two resets. That is harmless, only redundant.

The test should show that every path produces exactly one announcement. I rename the existing test to describe its wider scope. It installs com.example.d, sends ACTION_PACKAGE_ADDED with "package:com.example.d", idles the main looper, and expects the count of "renderer.reset_applications" announcements to be 1. It then removes com.example.b, sends ACTION_PACKAGE_REMOVED and expects 2. The original EXTERNAL_APPLICATIONS_UNAVAILABLE broadcast must still bring the count to 3. After the existing dispatch and reset flow, the final list must include a, c and the new d, and must exclude b.